The add-to-bookshelf dialog in the reader does not build. It reads the book argument with a text default instead of a book object. It also calls view-model methods by names that the view model probably does not have. The dialog should compile and show the book cover. Confirming should add the book to the shelf, show the success toast and report true to the caller.

Today `bookInfo` is a `BookBean`, read lazily through `argument("bookInfo", "")`. Its default is an empty string, so the inferred type cannot match the property, and this probably fails to compile. `initView` then calls `viewModel.setBookInfo(netId, cover)`, and the confirm branch calls `viewModel.addBookToShelf(netId) { ... }`. The view model's methods probably go by `setBookCover` and `addBookShelf`, so I will check that class and call those. The fix that fits is to give the fragment a `BookBean()` default. I will not bend the view model to the old names. Some of the other read dialogs and binding classes are being moved onto their view models' current member names the same way.

With a `BookBean()` default, a dialog opened without the argument falls back to an empty book instead of failing on the type. Its `netId` and `cover` would then be whatever `BookBean` defaults to, which I should check. The comment above the confirm call still says `addBookToShelf`, so I will update it too. A test should build the fragment with and without the argument. It should then check that confirming passes `netId` to `addBookShelf`, and that only its callback shows the toast and invokes `select` with true.